The club editing screen, like several other screens that pick and crop avatars, passes extras to the image selector and the crop screen as hand-typed string keys such as "select_count_mode", "select_result" and "com.kevin.crop.InputUri". A single typo there fails silently: the selector or cropper ignores the option, or the result list comes back null. I want these screens to refer to the keys those components define themselves, so that the key names have one source. I also want the small leftovers in this screen's validation and scale lookup tidied, with no change to what users see.

Today `EditClubActivity` opens `MultiImageSelectorActivity` with `putExtra("select_count_mode", 0)` and reads the picked paths back with `getStringArrayListExtra("select_result")`. It then takes the first path and starts `CropActivity` with five literal keys: "com.kevin.crop.InputUri", "AspectRatioSet", "AspectRatioX", "AspectRatioY" and "MaxSizeSet", all under the "com.kevin.crop." prefix. The ratios are 1.0f each, for a square avatar. The request code is `UCrop.REQUEST_CROP`, so the crop side already exposes constants, yet the extra names next to it are retyped by hand. The same literals appear in `PerfectUserInfoActivity`, `CreateClubStep1Fragment`, `UserInfoActivity` and `BaseCWebAct`.

The cause is duplication. The selector and the cropper own these key names, and each caller copies them. Nothing checks at compile time that a copy matches what the receiver reads. I will switch every call site to `MultiImageSelectorActivity.EXTRA_SELECT_MODE` and `EXTRA_RESULT`, and to `UCrop.EXTRA_INPUT_URI`, `EXTRA_ASPECT_RATIO_SET`, `EXTRA_ASPECT_RATIO_X`, `EXTRA_ASPECT_RATIO_Y` and `EXTRA_MAX_SIZE_SET`. Before I do, I need to confirm that those constants exist and hold exactly the strings in use now. If they do not, I have to define them in those classes with those values. If any value differed, the change would quietly break cropping or selection.

I considered a shared helper that builds the crop intent, since four places build it almost identically. I am not doing that now. The callers differ slightly: one uses `getActivity()` instead of `mContext`, and one passes `(float)1`. A helper would also move behaviour into new code. Referencing the owners' constants is the smallest step that removes the typo risk, and it keeps each call site readable. The values stay float, because the crop side probably reads them with a float getter and would not see an int extra. `CreateClubStep1Fragment`'s comment already warns about this.

In the same file, `getSaveClubBean` declares `ClubBean bean = null` only so that every failed check can `return bean`. Returning `null` directly says the same thing more plainly. The order of the checks stays as it is, so the user still gets exactly one toast, for the first failing field: nick name longer than 8 chars, org name longer than 255, industry, city, scale, password, and the avatar check that applies only when creating. `getScaleBean` fetches `CommonCache.getInstance()` and then calls `getScaleById`. I intend to call `CommonCache.getScaleById(index)` directly. That only compiles if the method is static, so I need to check `CommonCache` and any other callers that still go through the instance.

Edge cases do not move. The result handling still assumes `data` and the first path are non-null on `RESULT_OK`, exactly as before, and the 1024 and 2048 request codes stay the same. `BaseCWebAct` is touched for the same keys. It also gets clearer names for its file-chooser callbacks and the `datePicker` registration method, without changing behaviour. The remaining comments that quote "select_result" are only text, so I can leave them as they are.

A test should pin down that each constant equals the string the receiving component reads, namely "select_count_mode", "select_result" and the five "com.kevin.crop." keys. It should also check that the crop intent built for an avatar carries a float ratio of 1 on both axes with the set flags true. For `getSaveClubBean`, a test should feed one invalid field at a time and assert a null return plus the matching toast, including that a missing avatar is rejected only when not editing.